Stepper exposes two methods both named advance: one with no arguments increments the step counter, and one taking a SpriteRenderer draws the current frame. Sharing a name makes call sites confusing, since a call that only draws looks like it moves the animation forward. The drawing operation should have a name that says it draws, and should not read as stepping.

Today Stepper overloads advance: advance() bumps phase and steps depending on mode, and advance(SpriteRenderer target) draws the frame at the sheet offset steps << 3. The drawing overload changes no state, yet its name says it does. The class javadoc even links the drawing method as advance(SpriteRenderer), and the inline comment in advance() refers to it the same way. Renaming the renderer overload to draw(SpriteRenderer) keeps the counter method as is and makes the split obvious. I am not introducing a deprecated advance(SpriteRenderer) forwarding to draw. A forwarder would keep the misleading overload alive, and the fix is cheap if all callers are internal.

Since this is a public method, every caller of advance(renderer) elsewhere in the project probably has to switch to draw(renderer). I still need to search for those call sites, because the argument type is the only thing separating the two overloads. The javadoc link and the comment in advance() should also point at draw. Behaviour stays the same: mode checks, offsets and the unbounded steps are untouched. A test should confirm that draw leaves steps and phase unchanged and renders the same frame the old overload did.